Tests reach into game state by fetching fields by name, such as "spriteGrid", "spriteCounts" and "player", and casting the results. The same reflective boilerplate, plus small helpers like `player()` and `quitToMenu()`, is repeated in many test classes. Tests should read sprites, pool counts and the player, and return to the main menu, through one shared place so they stay short and consistent.

In OptionsTest the enemies array is taken as `((Sprite[][]) GameHarness.get("spriteGrid"))[1]`. The `find` helper reads its count as `((byte[]) GameHarness.get("spriteCounts"))[1]`. Other tests repeat this casting, and some keep their own private `player()`, `sprites()`, `count()` and `quitToMenu()` helpers. The quit-to-menu sequences differ a little between classes in their waitPhase timeouts (2000/15000 against 3000/10000), and one of them first checks whether phase is already 7. I am putting these accessors on GameHarness (pool, count, player, quitToMenu) rather than keeping a private helper in each class. That way the field names and casts live in one spot, and a later rename touches one file.

Here the change is mechanical. `enemies` becomes `GameHarness.pool(1)` and `find` uses `GameHarness.count(1)`. Behaviour should not change, as long as pool(n) returns the live array and count(n) reads the current count on each call. The condition in `find` re-reads the count on every poll, so count must not be cached. In the merged quitToMenu I still need to settle which timeouts to use and whether to keep the phase-7 guard. The existing tests, passing unchanged, are the check.